Looking up custom field definitions for the first step of a workflow fails whenever the caller also passes a step name. The query errors on a parameter it does not contain. First-step lookups should return the matching custom fields whether or not a step name is supplied, and later-step lookups should keep filtering by step name as they do today.

Three query builders in CustomFieldInfoFactory assemble HQL from flags. The step-name clause is appended only when firstStep is false, yet each method binds "stepName" whenever stepName is non-null. So with firstStep true and a non-null stepName, Hibernate is asked to set a parameter the query does not declare, and it throws. The fix is to make the binding condition match the condition that builds the clause, !firstStep && stepName != null. I apply it in all three methods: the two ordered by cf.columnName and the one ordered by cf.displayOrder.

Another option is to null out stepName when firstStep is true, but that would quietly change the meaning of the argument. Matching the guard to the clause-building logic is clearer. The case of firstStep false with a null stepName does not change. A test should call each method with firstStep true and a non-null stepName, expect no exception and the same results as with a null stepName, and confirm that firstStep false still filters by step.